Gesture actions started outside the launcher, such as from a shortcut or an outside intent, do nothing useful because no launcher is handed on. They should run against the launcher the model is currently bound to, just as when triggered from inside it.

Today performAction passes the context to ActionLauncher.handleAction only when it is a FolderContext. For any other context it passes null, so an action arriving from a shortcut or an outside intent has no launcher to act on. The fix I want is to fall back to the launcher the model is bound to, reached through LauncherHolder.getInstance(context).model.launcher. That lookup already exists, so I do not need a new parameter threaded through every caller. A FolderContext still takes priority when the action comes from inside the launcher.

If no launcher is bound, that field is probably null. This matches today's behaviour, but handleAction's null handling still needs a look. Now that actions can reach a launcher that may not be in focus, I am changing FolderContext.isStateAllowed. It currently returns true for every state, and it should report isInState instead.

Tests should cover three cases:
- An action run from a non-FolderContext context while a launcher is bound reaches that launcher.
- A FolderContext caller keeps using itself.
- isStateAllowed follows the launcher's current state.